FollowerFragment still calls lifecycle and dialog methods through short, unclear names such as O.a, W(), B0() and I0(). Nobody can tell what the code does. It should use the readable framework and dialog-base names, matching the sibling fragments, so teardown and dialog handling are easy to follow.

Right now FollowerFragment registers an EventBusLifecycleObserver through O.a(...). It overrides W() to dismiss the global loading and tear down followDialog. It dismisses that dialog with B0() and shows it with I0(getChildFragmentManager()). These names hide what each call means. The sibling fragments are getting the same cleanup: FollowerListFragment, UgcListFragment and SupplierEntryFragment move to getLifecycle().addObserver, onDestroyView/onDestroy and showDialog. Keeping this fragment on the old names would leave it inconsistent.

I map O.a to getLifecycle().addObserver. W() becomes onDestroyView(), and super.onDestroyView() stays the first call. B0() becomes dismissSafely() and I0 becomes showDialog. Those two dialog names only work if the dialog base class exposes them. CateOrderPriceFragment already calls both, but I still need to check that ActionDialogVariantE provides them. The behaviour should stay the same: followDialog is still null-checked, dismissed and cleared on teardown. A test should confirm that destroying the view dismisses an open follow dialog. It should also confirm that the next follow click builds a fresh dialog.